When the session is lost on the holdings (positions) screen, the app tries to open the old main screen as if it were its own activity. The login page now lives inside the trade tab, so the user should land on that tab's login form, as after a logout.

Today `IntentMain` in `HolderPostionActivity` builds an Intent for `MainActivity` and starts it. The login screen is probably a fragment hosted in `TradeMainActivty`'s menu content now, so launching it directly no longer gives a working login. `AccountActivity`, `OrderSearchActivity` and `MarketFragment` share the same pattern, so I fix them all together. I put one static helper on `TradeMainActivty` rather than copying intent code into each screen. It clears the stale login (`setLoginInfo(null)`, `setUserName(null)`), so the tab shows the login fragment instead of a half-logged-in state. It then starts `TradeMainActivty` with a bundle carrying `MXGLoba.trade_key` set to "14", as a logout does.

The screens just call it with `this`, or with `getActivity()` from the fragment. The `TradeMainActivty` import is already present in this file. Swapping the `MainActivity` import for it leaves a duplicate, which is harmless but worth tidying. A test should trigger `IntentMain` from the holdings screen. It should check that the next started activity is `TradeMainActivty` with trade_key "14", and that the login info is null afterwards.